The PDF printing code, along with a few other places that read the model's lists, still casts every element it takes out of those lists. Examples are the Versorgungsmodell entries from getModelleEu and getModelleAg and the Jahreswerte rows from getResultTable. The casts are noise that makes the code harder to read. They also suggest that the lists might hold other types, and they tend to set off redundant-cast warnings. I want these reads cleaned up so each element is used with the type the list already declares. The printed output and its behaviour must not change.

In PdfPrinter, every read from the model's collections ends in an explicit cast. Examples are the loops over getModelleEu() and getModelleAg(), and the single rows fetched from getResultTable() at index 0, at year, and at size() - 1. One comment even says the elements "are cast, so every entry must be a Versorgungsmodell", as if the cast enforced something. The same pattern shows up in BavBwaApplication, DruckTaskForm, PrintingData and the group panels, with casts to Jahreswerte, MaGruppe and Mitarbeiter. GruppenPanel already iterates with an Iterator<MaGruppe> and still casts it.next().

The casts look like leftovers from before the model's getters returned typed lists. If getResultTable() returns a List<Jahreswerte>, and the Modelle getters return lists of Versorgungsmodell, then the cast adds nothing: the compiler already knows the element type. That has to hold for each getter I touch, so I'll check their declared return types in the model class first. If any of them still returns a raw List, removing the cast would not compile. In that case I would fix the declaration rather than keep the cast. The misleading comment in the EU loop goes with the cast, because the list type now states the guarantee.

I'll do this as a plain removal and leave the surrounding structure alone. I won't turn the indexed loops into enhanced for loops, and I won't pull the repeated getResultTable().get(size() - 1) into a helper, even though the code invites both. Either change would widen a cleanup that should be behaviour-neutral and easy to review. The PrintingData line that appends ((Jahreswerte) ...get(0)).getJahr() loses its extra parentheses too. In the same file, COPYRIGHT = (char) 169 can drop its cast, because 169 is a constant that fits in char and is narrowed implicitly.

Behaviour at the edges stays exactly as it is. An empty result table still makes get(-1) or get(0) throw IndexOutOfBoundsException, which the existing comments already describe. Before, a wrongly typed element would have failed with a ClassCastException at the cast. Now, with typed lists, a wrongly typed element can only get in through unchecked code, and the cast the compiler inserts still throws ClassCastException at the same read. The positiv flag, still computed from the last row's getAuswirkungKumul() >= 0, and the per-row reads in createBigTableRow and createBigTableSummeRow read the same objects as before.

There's no new logic to test. The main check is that the project compiles with the casts gone, which is also what proves the getters really are generic. A regression test should render the PDF tables for a model with EU and AG Versorgungsmodelle and a non-empty result table. It should assert that the first-year, last-year and big-table rows print the same values as before, and that an empty result table still throws IndexOutOfBoundsException rather than anything else.